When a map is chosen at random in Kits, only the local `map` field and the config entry "Settings.Map.derzeit" are updated, and the shared `variabeln.map` is not. Code that reads the current map from `variabeln` therefore sees a stale or empty value. Every map selection should be visible there too.

Kits has four places that pick a random map from `maps`. Each one stores the choice in its own `map` field, writes it to "Settings.Map.derzeit", saves the config and calls `removeMaps()`. The project also keeps a shared `variabeln.map`, which none of these paths update. Anything that reads the current map from there, probably the scoreboard, teleport or messaging code, gets whatever value was there before. The simplest fix is to assign `variabeln.map = rs` right after `map = rs` in all four branches, so all three stores agree at the moment of selection.

I could route everything through one helper or have readers use `Kits.map`, but other code probably already relies on `variabeln.map`, and this is the smaller change. I still need to check that `variabeln.map` is a static String, and whether other files need to start reading it. A test should pin down that after each selection path, `variabeln.map`, `Kits.map` and the config value are equal.